In the statistics dialog setup, the lookups for the list and the close icon still wrap `findViewById` in explicit `(ListView)` and `(ImageView)` casts. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and the dialog should behave exactly as before.

The dialog code calls `dialogStatistics.findViewById` for `R.id.listStatistics` and `R.id.imageClose` and casts each result by hand. It then sets the `StatisticsAdapter` on the list and attaches `close_click` to the image. With a generic `findViewById`, as on current Android SDK levels, the return type is inferred from the assignment target. That makes both casts redundant, and lint probably flags them. I still want to confirm that the project's compile SDK exposes the generic signature. If it does not, dropping the casts will not compile.

I am only removing the casts on the two locals that are declared with a concrete type. The `TextView` casts on the chained `setText` calls stay. There is no assignment target there to infer from, so the casts are still needed. Nothing else changes: the adapter is still built once from `animation`, and the listener and `show()` are unchanged. This is a pure cleanup, so a new test adds little. A check that the dialog opens and the close icon dismisses it is enough.